The dialog-sizing code in DeviceDelayDialogActivity still calls older DensityUtils2 helpers for margin width and tablet/landscape checks. The shared utilities now use different entry points for these. The activity should call those entry points so the dialog keeps sizing and placing itself correctly on foldables, tablets and phones.

This method sizes the dialog window by device class. In the first branch, the width is four margin units plus 36 dp, from DensityUtils2.getMarginDp(this, 12, 12, 8), converted to pixels. On a tablet (DensityUtils2.isTablet()) in landscape (isTabletLandscape), WindowStyleHelper applies a full window style and positions the dialog. In tablet portrait, the dialog is centered with width 4 * getMarginDp(this, 24, 12, 8) + 36. Every other device docks the dialog at the bottom. The shared utilities are being reorganised across the codebase, and other callers are moving to new names for the same concepts. So this activity should use DensityUtils2.getItemWidth for the unit, AppGlobals.isTabletDevice() for the tablet check, and DensityUtils2.isPadLandscape for orientation.

I am only renaming calls. The arguments, the branch structure and the width formulas stay as they are. I still need to check that getItemWidth returns the same dp unit for the same three arguments, and that isTabletDevice and isPadLandscape agree with the old checks. If they do not, the first-branch width or the tablet placement would shift. A test should pin the computed widths and the chosen gravity for each device class.